Robolectric tests that share a JVM break when a screen hands out file content URIs. Each test gets fresh app folders, but the file provider still resolves paths against the folders it saw first, so later tests fail. Every test should start with a clean provider state.

TestStub.server() starts a StubServer on port 0 and points the chat.server system property at its baseUrl. Nothing else is reset. Robolectric gives every test its own app directories. androidx FileProvider, however, caches its path strategies in a static map called sCache, and it probably keys that map by authority. Once one test fills the cache, later tests build or resolve URIs against the first test's cache and files folders, and those folders no longer exist. The new album test is affected because it writes a picked image under getCacheDir and uploads it.

I could clear the cache in an @After in each test class. But server() is the shared entry point that every such test already calls in setUp, so I clear it there. FileProvider has no public reset, so I reach sCache through reflection. If a future androidx version renames that field, the call throws and the failure is plain to see. What a test should check is that running the album test after another test that uses FileProvider still resolves files in the current test's folders.